In the goods-type list adapter's click handler, a local variable exists only to cast the tapped view to a TextView and set its text colour to white. Clean this up so the single-use temporary goes away and nothing visible changes, matching the inline style used across the other adapters.

Right now, when an item in a group's flow layout is tapped, the handler calls changeAllUnselect on viewHolder.mFlowGoodsType and gives the view the bg_choose_goods_type background. It then declares a local textView, cast from the view, only to call setTextColor(Color.WHITE) once. The variable is never read after that, so it adds noise to an already long nested listener. I'll fold the cast into the call itself. That keeps the same cast and the same colour. The cast still throws if the view is not a TextView, exactly as before, so behaviour doesn't change for any view type.

I'm applying the same inlining to other adapters in this pass: returning new FirstViewHolder directly, chaining the lookup in getChild, and casting to MallGoodsDetailActivity inline. Adding a type check or pulling the colour logic into a helper would be a behaviour or design change, and that's outside this cleanup. No new test is needed. A quick check that a tapped item still shows white text on the selected background is enough.